The set-login-password screen's binding gives its views names that say the wrong thing. The field called phoneInput actually holds the 6-digit verification code. codeInput holds the 11-digit phone number. passwordInput and confirmPasswordInput point at each other's fields. The two "clear" icons are really password eye toggles, and backText is the confirm button. Anyone reading the activity has to rely on comments to untangle this. The binding fields should be named after the views' ids in the layout, so call sites read correctly. Similar mismatched names in other screens' bindings should get the same treatment.

The abstract binding for this screen takes its views positionally through the constructor and stores each one except tv1 through tv4 under a field name. The names do not match what the views are. The activity limits codeInput to 11 digits and checks for exactly 11 before sending a code, and it shows the masked phone in that same field. It limits phoneInput to 6 digits. Some of the comments in SetLoginPasswordActivity exist to explain that mismatch. The two ImageViews named as clear icons and the TextView named backText are wired to the click listener alongside sendCodeButton, so they are probably the eye toggles and the confirm action, not clear or back controls.

I want to rename the fields and the constructor parameters rather than reorder the assignments. The Impl fills the constructor by position from the bindings array, so the view-to-slot mapping is already right; only the labels are wrong. If I swapped which parameter feeds which field, I could silently attach the wrong view. So I keep the parameter order, including the unassigned tv1 through tv4, and titleText and sendCodeButton stay as they are. I rename the others to follow the layout ids: editCode, editPhoneNumber, etConfirmPwd, etPwd, ivEye1, ivEye2 and tvMakeSure. Because the order stays fixed, the slot that was passwordInput becomes etConfirmPwd and the old confirmPasswordInput slot becomes etPwd. Call sites need care here, because a plain rename would carry the old swap along.

Every reference has to follow. That means the Impl's setTag(null) calls and its setOnClickListener block, plus each use in SetLoginPasswordActivity, including the validation chain and the ordering of its password checks. The same pass covers the article-publish, dance-camera and splash bindings, and StartupSyncTest's reference to the splash image. The activity comments that mention codeInput and phoneInput probably need rewording too. A test should pin that editPhoneNumber has the 11-length number filter and editCode the 6-length one. It should also check that an empty phone field yields the phone-number message before the code is checked.